On the shipping list screen, once a give-list load returns no goods, the header and list stay hidden even after a later load does return goods. Also, the goods shown under each town group should list every item, in load order, rather than a collapsed or reordered set.

In the give-list callback, when `getGoodsBean().getGoodsList()` is empty I set `flHand` and `recycler` to GONE. The non-empty branch only calls `saveGiveList` and never sets them back. So after one empty response the views stay hidden for the rest of the activity's life. The fix is to set both to VISIBLE in the non-empty branch, right after `saveGiveList`, so each response fully decides visibility. The null-`getGoodsBean()` path keeps its current behaviour. A test should load an empty response, then a non-empty one, and assert that both views are visible again.

In both list-building methods, the town entry's goods come from the values of a map (`GoodsMap` and `goodsMap`). A map keyed that way can merge or drop entries that share a key, and it does not keep insertion order. I'll pass `allList` to `setGoods` in both places instead. I still need to confirm that `allList` holds every goods entry in order and is not shared between calls. Tests should pin that the goods count equals the input count and that order is preserved.